The odds format and odds change settings cards only accept an ArrayList. The settings view model produces its rows with a plain map, which yields a read-only List, so building these cards forces needless copies or fails to compile. The cards should accept any List.

Today OddsFormatCardItem takes oddsFormatItemList as an ArrayList of OddsFormatItem, and OddsChangeCardItem takes selectedAutoAcceptTypeItemList as an ArrayList of AutoAcceptTypeItem. The view model builds the odds format rows with OddsDisplayMode.entries.map, which returns a List, and passes that straight to the card. The concrete ArrayList type adds nothing the cards need. They only read the rows. The doc comment already says equality compares the list's contents, and that holds for any List. So I'll widen both constructor parameters to List rather than convert at each call site with toCollection(ArrayList()).

Widening is source-compatible for callers that still pass an ArrayList. Anything that reads these properties and calls ArrayList-only methods on them would break, so I still need to check the card composables and any other consumers. The same cleanup away from ArrayList is happening in a few other signatures, such as RewardsHubCarousel and BetSlipUpdater. A test should pin down that a card built from a mapped List renders and that equal contents compare equal.